The location filter screen still gets its view model and view binding the old way. It builds `LocationViewModel` through a lazy `viewModelProvider()` call and reaches views through `_binding!!` everywhere. Newer fragments in the app, such as the check-in home, get their view model from Koin and use `binding`, so this screen is the odd one out and may not get the dependencies Koin now provides. It also casts `activity as Activity` for its dropdown adapters and relies on loosely typed date values. Please bring it in line with the rest of the app without changing what the filter does.

Right now `FilterLocationFragment` declares `viewModel` with `by lazy { viewModelProvider() }`, and a comment says it delays creation until first access and reuses that result from then on. Every block that touches views starts from `_binding!!`: `initDateRequest`, `initView`, the search click handler, and the observers for `dropdownLocation`, `dropdownLocationStatus` and `dropdownLocationType`. Each `DropdownAdapter` gets its context from `activity as Activity`. When the user searches, the selected dates are copied straight from `startDate.value` and `endDate.value` into `saveStartDate` and `saveEndDate` on `filterLocationInteractor`.

The main need is consistency with how the app now wires view models. The new check-in and e-benefit fragments use Koin's `by viewModel()`, so `LocationViewModel` should come from the same place. I'll replace the lazy provider with `by viewModel()` and add the `org.koin.androidx.viewmodel.ext.android.viewModel` import. Koin's delegate is already lazy, so the old comment about deferred creation no longer adds anything and can go. One thing still needs a check: whether `LocationViewModel` is declared in a Koin module. If it isn't, the first access will fail at runtime.

For views, `TAHomeFragment` and the new fragments already use `binding` from `BaseFragment`, so I'll switch every `_binding!!` to `binding`. The click handler has a comment saying the binding is read again at click time rather than captured when the listener is set up. Calling `binding.run` inside the listener keeps that behaviour, because the property is read each time the lambda runs. The observers also read `binding` when they fire, which matches the old code. I'm assuming `binding` in `BaseFragment` wraps the same nullable backing field with a non-null check, but that is worth confirming.

I'll change `activity as Activity` to `requireActivity()`. Both fail if the fragment is detached, but `requireActivity()` fails with a clear message rather than an unclear cast on null. The `android.app.Activity` import may then be unused, so I'll check whether anything else in the file still needs it.

The date assignments need an explicit `as Date?`. That suggests the `startDate`/`endDate` values are not typed as `Date?` where the interactor expects them, probably because the observable's type parameter is broader. The comment says a null date is stored as null and that `initDateRequest` then shows today's date, which it does through the `?: Calendar.getInstance().time` fallback. A nullable cast on null gives null, so that path still works. A non-null value that isn't a `Date` would throw, so I want to confirm that only `Date` values ever go into those holders. This also needs the `java.util.Date` import.

Nothing else about behaviour should move. Position 0 stays the hint row. The status and check-in/out-side spinners still share one list instance and each sets `first().text`. The circle-cropped requester image is untouched. A test should check three things. First, the fragment resolves `LocationViewModel` through Koin. Second, searching with no dates chosen saves null for both and shows today on the next `initDateRequest`. Third, chosen dates round-trip unchanged into `filterLocationInteractor`. A quick check that all three spinners still show their hint strings at position 0 would catch adapter regressions from the context change.